The access point list adapter keeps its connected and discovered device lists as the core connectivity manager's `ConnectionInfo` model, while the rest of the list already uses `RemoteDevice`. The adapter should handle every device as a `RemoteDevice` from the connectivity service, so the lists are consistent and the adapter no longer depends on the older model.

Right now `AccessPointListAdapter` holds three lists. `devices` is typed as `RemoteDevice`, but `connectedDevices` and `discoveredDevices` are typed as `ConnectionInfo` from `com.jalbebex.framework.core.connectivityManager.model`. That mix means the adapter pulls in two device models. Anything that moves entries between the lists or renders them probably has to translate between the two.

I'll retype both lists as `List<RemoteDevice>` and drop the `ConnectionInfo` import. I'm not wrapping or converting at the edges, because `RemoteDevice` is already what `devices` uses. Every method in the adapter that reads these lists, such as `getView` or the setters that fill them, still needs a look to confirm it only uses fields `RemoteDevice` provides. Any caller outside this adapter that passes `ConnectionInfo` objects in has to switch to `RemoteDevice` as well. A test should populate the connected and discovered lists with `RemoteDevice` instances and check that each row shows the right name and connection state. It should also check that `selectedPosition` still maps to the correct device.